Several Robolectric tests (the assistant service test, the video and image preview tests, image choose/upload, cert flow, app bridge page, media chooser route, and likely more) each repeat the same multi-line Fresco setup. It uses buffer memory chunks, the Java transcoder and native code disabled. Any tweak to how Fresco runs under tests has to be made in every copy, and the copies can drift apart. I want one shared, named way for tests to bring up Fresco in this test-friendly mode.

Today each test builds its own ImagePipelineConfig from the application or activity. Each sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, turns on the experiment block with setNativeCodeDisabled(true), and passes the result to Fresco.initialize. Some files import the Fresco classes and some spell out fully qualified names, but the calls are the same everywhere. The point of the config is to keep Fresco away from native code under Robolectric, so it is knowledge the whole test suite shares, not something each test owns.

I'll add one small helper, TestFresco, in the com.bytedance.lifeservice.crm package with a static init(Context). Every call site then becomes a single line, and the now-unused Fresco-related imports go away. ImagePreviewActivityTest already wraps the setup in a private initFresco; I keep that wrapper and have it call the shared helper rather than introduce a per-file helper pattern. The helper has to live where every test module's test classpath can reach it, and that still needs checking. CertFlowStartTest keeps its Fresco import because the file still uses Fresco for other things; only the config imports go there. AppBridgePageTest passes an activity rather than the application, so init should take a Context.

The tests that already exist are the check. Each should behave exactly as before, since the helper applies the same buffer memory, Java transcoder and no-native-code settings. Any test that renders images, like the gallery or preview ones, will show whether the shared setup matches.